The send-code countdown timer has three sets of names for the same three actions: start/complete/cancel, reset/stop, and onSending/onSent/onSendFailed. Callers use them inconsistently, which makes the code harder to read and maintain. The timer should offer one set of names, and every caller should use it.

SendCodeTimer exposes start, complete and cancel. Alongside them sit five aliases that only forward. reset and onSent call complete, stop and onSendFailed call cancel, and onSending calls start. The class comment even lists all three sets. Different screens have picked different sets. The two ChangePhone activities use onSending/onSent/onSendFailed, while ForgetActivity and BindCardDialog use reset/stop. A reader has to check that these are really the same thing. I am keeping start/complete/cancel and dropping the rest, because those three hold the real logic and the aliases add no behaviour. Removing them changes nothing at run time.

Every call site has to move to the kept names. That covers both ChangePhone send flows, ForgetActivity's callbacks and BindCardDialog's error path. The class comment should describe only the three methods. The test's send helper currently drives each alias form. Its branches should all go through start, then complete or cancel, so the helper still compiles and still pins down the sent and failed outcomes.